Attachment screens disagree on where downloaded files live. The task detail screen prepares one folder, while attachments are saved under a single shared files folder. Every screen should prepare the folder that downloads actually write into, and expiry dates should format consistently across screens.

In initData this screen builds a File from AppConstant.DOWNLOAD_DIR and calls mkdirs if it is missing, so "downloads have a place to write." The downloader now saves into AppConstant.FILE_DIR and expects the caller to create that folder first. If DOWNLOAD_DIR is a different path, which is probably the case, the target folder may never be made and writes there can fail. MatterReportActivity already creates FILE_DIR in place of APP_FOLDER. The fix that matches the downloader's contract is to create FILE_DIR here. I don't want to add directory creation inside the downloader, because its documented contract leaves that to the caller. The mkdirs result still goes unchecked, as before.

The expiry date also has to move from DateUtils.format to formatDateTimeString. The adapters and TaskReportActivity use that same helper for end times. The empty-endTime guard stays, so an empty value leaves tvExpireTime untouched. Any remaining references to DOWNLOAD_DIR or DateUtils.format elsewhere still need a look. A test should check that the folder created here is the one downloads write into, and that a non-empty end time renders the same way as it does in the list adapters.